The OssUploader.UploadCallback interface names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing and reads like a leftover. Every implementer has to carry the odd names. Callbacks should use plain onSuccess and onFailure names, matching the usual convention.

The methods in AvatarUploadCallback are named onSuccess2 and onFailure2 and carry @Override. So they implement OssUploader.UploadCallback under those names. The bodies are fine as they are. On failure it dismisses the loading dialog, deletes the temp file and logs. On success it dismisses the dialog and then sets uploadedUrl before message 201 goes out. Only the names are a problem. The suffix is unclear and nothing else suggests the interface needs versioned names.

I could add default methods that forward between the old and new names. That would leave two names for one thing, so I'd rather rename outright across the codebase. That means the interface itself and every implementer: AvatarUploadCallback, OssUploadListener, UploadCallback, PhotoUploadUtil, the anonymous callbacks in the activities, and the test stub in BackgroundJobsTest. Any implementer I miss becomes a compile error because of @Override, which helps. The existing test should keep confirming that success and failure are routed to the right method under the new names.